The language-management dialog in NewSettingsFragment uses local variable names that look like member fields (an "m" prefix) or say nothing at all ("mStringArray"). The dialog code in SettingsFragment has the same problem with a one-letter name. This makes the code harder to read and review. Locals should have plain names that say what they hold. Behaviour must stay exactly the same.

In the language dialog method, the names mStringArray, mCheckedValues and mDialog are locals, not fields, so the "m" prefix is misleading. mStringArray also describes the type, not the content. The first holds the language names from items, the second holds each language's visible flag, and the third is the AlertDialog built from alertDialog. I'll rename them languageNames, checkedItems and dialog. checkedItems matches the role of that parameter in setMultiChoiceItems. The onClick callback already has a parameter called dialog, but it sits in the anonymous listener's own scope and is declared before the outer local, so it should not clash. I'll still check that the build compiles. In SettingsFragment, the dialog held in the local "b" gets the same name, dialog.

This is a pure rename. The loop, the order of items (which "which" indexes into), the listener body, and the Cancel button with a null listener all stay as they are. I'm keeping the anonymous listener rather than converting it to a lambda, so the change stays limited to naming. No new test is needed. Any existing checks should still show the dialog listing the same languages with the same ticks.